Editing a post through the update dialog crashes when Android recreates the dialog, for example after a rotation or after the process is killed and restored while the dialog is open. The system cannot rebuild the fragment. Even when the dialog is rebuilt, the status spinner and the update callbacks can fail on a restored instance. The update might also finish after the dialog has lost its activity, and that can crash too. The dialog should survive recreation. The status selection should still work. An update that finishes late should never crash the app.

UpdatePostDialog is a DialogFragment, and its only constructor takes an onUpdatePostListener. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. Without one, recreation throws. I'm adding an empty public constructor so restoration can proceed. The catch is that a restored instance has a null listener. I'm not trying to reattach the caller here, for example through getTargetFragment or a parent-implemented interface. That would mean touching the callers, and the success callback would need a way to find them. For now I guard the call with a null check, so a restored dialog still performs the update and simply doesn't notify anyone. Wiring the listener back up properly still needs a look on the caller side.

The spinner's onItemSelected casts adapterView.getChildAt(0) to a TextView and sets its colour to white. On a restored spinner the selection can be reported before any row is laid out, so getChildAt(0) returns null and the call crashes. I'll skip the recolouring when the child is null. The risk is that the first row on a restored dialog may keep its default colour until the next selection. I accept that rather than forcing a layout pass.

The three update callbacks (success, failed and server failed) each call Toast.makeText with getLifecycleActivity(), which just returns getActivity(). If the request completes after the dialog has detached, that is null and the toast crashes. I'll only show the toast when the activity is non-null. dismissAllowingStateLoss stays unconditional, as it already is, and the listener-before-toast ordering on success is kept. A test should recreate the dialog through a configuration change and confirm it reappears without throwing. It should also let the update callback fire after detach and restore with no listener, and confirm that none of these paths crash.